The method in the product list screen that fetches products is named setGetHtmlMethod. That name no longer describes it. It picks a data source from the "status" extra, such as offers, search, deals or previously ordered, and requests the current page. Nothing is fetched as HTML any more. The misleading name makes the loading and paging logic harder to follow. The method should get a name that says what it does. Its behaviour should stay exactly the same.

In ProductListActivity, a private no-argument method called setGetHtmlMethod does the product loading. It shows the progress bar and chooses between offer_list, search, deals and the other modes based on status. For each request it sends the current page number. It is called from three places: on first setup, from the try-again button once the network is available, and from the scroll listener. The scroll listener increments page when the last visible item is the end of productList, productList has at least 9 entries, the progress bar is not shown and listEnded is false. The Javadoc above the method already describes it as loading products. The comment about the "status" extra names the method by its old identifier.

I'm renaming the method to loadProducts, which is a straight rename. I change all three call sites and the comment that refers to the method, so the two stay consistent. I'm not splitting it into one method per status. That would change structure in a pass that is only meant to fix naming. The paging conditions and the page++ step stay exactly as they are. The category list screen has its own setGetHtmlMethod(String) and is renamed to match in the same pass, so the two activities use one name. Because the method is private, no outside caller can break. No new test is needed. The existing behaviour of the first load, retry and paging should still hold, and I'll confirm the project compiles with no leftover references.